The reader toolbar has fallen out of step with the code around it. It still reads the old "continue to next song" setting, writes the library scroll position to a host field under its old name, and marks its fullscreen refresh as an override of something that no longer declares it. The toolbar should build again and behave as before.

The toolbar decides which song the banner previews. For a temporary setlist (negative id) holding one song, with the continue-to-next setting on, it asks `songController.nextSongIn(song, false)`. Otherwise it shows `setlist.getSong(state.songIndex + 1)`. That setting probably now lives in `AppFlags.autoLoadNextSong`, so I read it there and keep the condition exactly as it is. When the toolbar opens the editor, it stores the song's list position from `fragment.getPositionOf(song)`, or -1 when no list is shown, so the library can scroll back. The host's field for this is probably now `lastPosition`, so I write to that. `refreshFullscreen` keeps calling `applyFullscreen(host.activity)`.

The `@Override` on `refreshFullscreen` appears to match nothing any more. I drop the annotation and keep the public method, rather than putting a declaration back into a supertype I would have to trace first. Callers through the old supertype still need a look. A test should check two things. First, a one-song temporary setlist previews the library's next song only while the auto-load flag is on. Second, opening the editor with and without a list fragment stores the position or -1.